The main activity's code is hard to follow because many names no longer describe what they hold. The drawer titles are called planet titles, the action bar title view has a placeholder name, and the account-list code uses cryptic locals such as dd, cxc and cc. There are also leftovers that add noise, such as a one-use Drawable variable, a duplicate final copy of the ad request, and a redundant View cast. I want this cleaned up so the next person can read and change the drawer, ad and account-list logic safely. Behaviour must not change at all.

The activity sets up the action bar, a navigation drawer and a fragment that fills a two-column table of accounts. It works, but the naming gets in the way. mPlanetTitles holds the drawer entries loaded from R.array.planets_array, and the code indexes it by the selected position to set the title. The action bar title TextView is called yourTextView. In FillSpecialAccountsList the account count is dd, the first index of a row is cxc, and the captured account string is cc. The same cc name comes up again in the loop over Globals.NUSERS_LIST.

This is a readability change, so the rule is that nothing observable changes. I rename mPlanetTitles to mScreenTitles everywhere: the field, the assignment in onCreate, the ArrayAdapter, the three setTitle calls in the position switch, and the comment that says the array needs at least three entries. I leave the resource name R.array.planets_array alone. Renaming it would mean touching the resource XML, which I'd rather keep out of this change. yourTextView becomes titleView. dd becomes count, and cxc becomes rowStart, since it is i*2, the index of the first cell in row i. cc becomes account in both list builders. In each case it is captured as a final String and written to Globals.CURRENT_ACCOUNT before openAd, so the lambda-free anonymous listeners still capture a final local and nothing about capture semantics changes.

I also remove some small leftovers. The Drawable local in onCreate is used once, so I inline the getDrawable call and drop the now-unused Drawable import. In the fragment's ad setup, adRequest1 exists only so the interstitial's close listener can reload with the same request. But adRequest is already effectively never reassigned. Before I rely on that I should check whether this source level requires an explicit final for capture in an anonymous class. If the build targets Java 7, the anonymous AdListener cannot capture a non-final local, so I would declare adRequest itself final rather than drop the qualifier. That keeps a single request object, and interstitial.loadAd still gets the same instance on first load and after each close. The cast of scrollView.getChildAt to View is redundant because getChildAt already returns a View.

I am deliberately not fixing anything in passing. The loop bound Math.round(count/2) and the way an odd count relies on the caught exception to drop the last cell stay as they are. So does the fixed 900-pixel title width and the exact-zero scroll check. The comments describe these behaviours, and the comments must stay true after the renames. I also leave in place the bare Globals.USERS_LIST.get(rowStart+ii).getUser_id() call whose result is discarded. Removing it would be harmless, but it is outside a pure rename.

For edge cases, I have to catch every occurrence of each old name. A missed mPlanetTitles or cxc would fail compilation, so the compiler catches it, which is reassuring. The shadowing risk is the one that matters. account must not collide with an existing field or local in either scope. count must not shadow anything used inside the loop. I'll check the enclosing fragment class for fields with those names.

There is no behaviour to test, so I would verify it by building and doing a manual pass. I open the drawer and check that each of the first three items sets the expected title. I check that the account table shows the same pairs, including an odd-sized list. I check that tapping an account's button still sets CURRENT_ACCOUNT to that row's account before the ad opens, and that the interstitial still reloads after closing.